The invited-interviews test in JobsTest is weak. It creates a single invited job and searches for a title that does not exist, then for that one title. It never checks that a search filters the list down to the matching row while hiding the others. It also never checks that clearing the search box brings every invitation back. A broken filter that always shows everything, or one that stays stuck after a search, would still pass. The test should cover both cases. The file's long fully qualified class names should also become ordinary imports, so the tests are easier to read.

Right now invitedInterviewsListWithSearch builds one company, one custom job called "约面岗位" plus the counter, and one seeker. It enrolls the seeker through modifyEnroll and has the company accept through modifyEmploy. It then opens the mine tab and goes to InvitedJobMeetActivity. It waits for the row and the "通过" status. Next it searches "没有这个岗位" and expects only header and footer rows. Last, it searches the real name and expects it to show again. With only one row, the test cannot tell a real filter from a list that just reloads everything. The empty-result check only proves that the server answered with nothing for an unknown title.

I want at least two invitations with different titles. I'll loop over two kinds, "销售" and "文员", and build names from the kind, "约面岗位" and next. For each one I create the custom job, enroll the seeker, have the company employ them, and collect the name. I will compute ssid(me) once before the loop and reuse it, instead of logging in again per job. The first wait then requires both names and "通过" to show. After that I search for the second name and wait until it shows while the first does not. That is the real proof of filtering.

The trickier part is clearing. I'll set the search text to empty and wait for both names to return, without pressing search_btn. This assumes InvitedJobMeetActivity reloads the full list when the text becomes empty. It probably does this through a text watcher on search_edit. I still need to check that in the activity before relying on it. If it only reloads on a button press, the test has to click the button too, or the activity needs that behaviour. Either way, the test describes what a user expects: empty the box and the whole list comes back.

I am dropping the no-match step. The two-job filter check covers it more strongly, and its header/footer count arithmetic was fragile anyway. The names are picked so that neither contains the other. "销售约面岗位N" and "文员约面岗位N" differ in the prefix, so a substring match on the second cannot pull in the first. That keeps the "not shows" assertion meaningful even if the server matches by substring rather than exact title.

Along the way I'll clean up the file. Many spots spell out full names: ZbmmApplication, HomeFragment, GridView, Looper, Duration, JobOutSourceFragment, JobPartnerFragment, ApplierListToOperationActivity, CustomJobDeailActivity, InformationTipDialog1, SingleChatActivity, CustomJobDetailInfo, reflect Field, WorkShareActivity, ConversationActivity, InvitedJobMeetActivity, EditText and IOException. These all become imports and simple names. The imports for AdapterView, assertFalse and assertNotNull appear unused in this file, so I'll remove them. I should confirm nothing else in the file still needs them, or the build breaks. This is purely cosmetic and changes no behaviour in the other tests.

The test needs to pin down three things. Both accepted invitations appear with their "通过" status. A search for one title leaves exactly that title visible and hides the other. Emptying the box restores both. Each step uses waitFor on shows(rows, ...), so network timing is handled the same way as elsewhere in the file.